The image cache downcasts every result of `SessionManager.findBinding` to the concrete `BaseHandler`. A binding that implements `SessionHandler` some other way fails with a ClassCastException in the image thread. The cache should work with any session handler it looks up.

In the three places where ImageCache resolves a service, it casts the result of `findBinding` to `BaseHandler`. These are the completed-download path, the `FetchRequest` branch, and the lookup by `screenType` before checking `rss.getSession().getStatus()` against `ConnectionState.OFFLINE`. After the cast it only does a null check and calls a few methods on the service. That cast ties the cache to one implementation. Any other handler registered under a service name would throw instead of being used or skipped. I want the local variables to be `SessionHandler`, which `findBinding` returns directly, so no cast is needed at all.

Other files will probably need to change too. The methods the cache calls on the service, such as `getSession()` and the image callbacks, have to be declared on `SessionHandler` and not only on `BaseHandler`. I still need to check that interface and update it where it falls short. The null checks stay as they are. A test should register a non-`BaseHandler` `SessionHandler` and confirm images are delivered to it. It should also confirm that an offline session is still skipped.